The "how to wear" tip page still overrides setupContent and calls setDescription, setActionButton and p. The other tip pages now build on TipsBasicFragment, which declares initFragment. Bring this page in line so it still fills its title, text and "test fit" button.

TipsHowToWearFragment extends TipsAnimationFragment and fills its content in setupContent. There it sets up the animation for RawIds.tips_how_to_wear, but only when animationView is non-null. It also sets the title and joins two description strings fetched through p(). Then it wires the tips_test_fit button to ClickHandler(20, this). The image tip pages now sit on TipsBasicFragment, whose abstract hook is initFragment and whose fields include titleView, container and imageView. The sibling pages fill text with setContents and getString and the button with setButton. TipsAnimationFragment probably moves onto the same base, and I still need to check that. If it does, this override no longer matches anything and the old helpers go away.

I'll rename the override to initFragment and swap in the new calls. I'll keep the behaviour as it is: the null-guarded title, the "\n\n" separator and click handler id 20. The comment about a null animationView only skipping the animation setup still holds. A test should check that the page shows both description paragraphs and the test-fit label. It should also check that a tap dispatches handler 20, even when animationView is null.